The flag on safeApiCall that decides whether a failed call's error message is posted to the user is named `notify`, which does not say what it does. Callers that pass it by name, such as the avatar upload written as `showErrorToast = true`, do not compile. The parameter should be called `showErrorToast`, with behaviour unchanged.

Today safeApiCall never lets an exception escape. With no usable network it returns a ResponseThrowable error with code -9002 directly. It never invokes the call and neither logs nor posts anything. Any other failure is logged, wrapped and returned as Result.Error. The `notify` parameter only decides whether AppUtils.postLogMessage receives ex.errorResp?.message. The name is vague, since it could mean listeners or events. UserRepository.uploadAvatar already passes the flag by name as showErrorToast, so a parameter named `notify` breaks that call.

I could rewrite the callers to use `notify = true` instead. I prefer to rename the parameter, because showErrorToast states the effect and reads well at named call sites. I'll update the doc comment and the no-network comment to match. Positional callers such as the `safeApiCall(false)` calls in GameValidator and the `safeApiCall(showErrorToast)` call in BaseRepository are unaffected. Any other call site that names `notify` still needs a search. A test should pin three things: with showErrorToast true the message is posted, with false it is not, and without a network nothing is posted either way.